The base collage fragment does not line up with the standard Fragment API or with the package layout the rest of the app uses. Its lifecycle hooks and activity and argument lookups use short, unclear method names instead of the framework's own. Two helper imports point at a `utils` package, while sibling fragments take `ItemCallback` from `util`. As a result the class probably won't build, and its setup and teardown logic would not run when the framework drives the fragment. I want it to build and to behave as a normal Fragment: read its arguments on creation, use its host activity, and clean up on teardown.

Right now `BaseCollageFragment` overrides methods named `a(Bundle)`, `g()` and `y()`. It reads its arguments through `i()` and reaches its host through `m()`, and it closes the host with `m().x_()`. These names are unclear, and they are not the lifecycle callbacks the Fragment class documents. If the superclass has no such methods, the `@Override` annotations will not compile. Even if the code did compile, the framework calls `onCreate`, `onDestroyView` and `onDestroy`, not these names. The argument reading, helper setup, menu hiding and frame-task cancellation would then never run. The doc comment on `createArguments` also says the key is read in `a(Bundle)`, which would become stale.

The sibling fragments are being moved to the same conventions. `PhotoMagezineFrag` switches to `getActivity()` and `getArguments()`, and `PhotoGridFrag` switches to `getActivity()`. `EditFrag` switches to `getString` and `getResources()`. All three import `ItemCallback` from `com.TorvaLor.PIPEffectCamera.util`. So the cleanest fix is to give this base class the real lifecycle names and standard accessors too: `onCreate`, `onDestroyView`, `onDestroy`, `getArguments()`, `getActivity()` and `finish()`. I could add local wrapper methods that keep the short names, but that would keep unclear names in a base class that two subclasses extend. The framework would still not call them, so it fixes nothing.

The imports need the same treatment. `ItemCallback` comes from `util` in the other fragments, so I point this file there too. `CameraHelper` probably sits beside it in `util`, and I should confirm that when I build. `ImageFileHelper` stays imported from `utils`. I have not seen a move for it, so I leave it alone and check that it still resolves. The anonymous `ItemCallback` here already implements `onItemSelected`, which matches the interface name `PhotoMagezineFrag` now uses. `Frame`, `LayoutDefAdapter` and `MainActivity2` already import from `layout`, `adapter` and `base`, so those stay as they are.

I keep the behaviour otherwise identical. `selectedImages` stays null when the `SELECTED_IMAGES` key is missing. `rvFrames` is still null-checked before its layout manager is set. The result screen still opens only when `saveBitmap` returns a non-null path. In `onDestroy`, `cancelFrameTask()` still runs before the superclass call. In `onDestroyView`, `setMenuItemVisible(false)` still runs before super. The casts of `getActivity()` to `MainActivity2` stay as they were. They assume the host is always that activity, and nothing in this change alters that. The return-result branch keeps calling `setResult` and then `finish()` on the host, in that order.

Other places may still reference the old short names on this class or its subclasses. Anything overriding `a(Bundle)`, `g()` or `y()` from `PhotoGridFrag` or `PhotoMagezineFrag` would stop overriding anything, so those need a look. Any caller that still uses `m()` or `i()` against a `BaseCollageFragment` also needs a look. The doc comment should name `onCreate(Bundle)` so it matches the code.

A test should pin down a few things. When the fragment is created with `createArguments(list)`, `selectedImages` equals that list after `onCreate`, and it stays null with empty arguments. On teardown, the frame task is cancelled and the host's menu item is hidden. In return-result mode, the host activity gets `RESULT_OK` and is finished. In save mode, `DoneFragment` is started only when a path comes back.